The adapter that parses the active item in the responsible-gaming limit history section is wired to the wrong model. It returns a `ResponsibleGamingLimit` whose fragment is read as a section-level selection. The section's model, however, expects an `RgLimitHistorySectionFragment2.ActiveItem` that carries the limit-history item fragment. Because of this mismatch, the active limit does not parse into the shape the UI and the section fragment use. Active items should deserialize into that type, with the item fragment filled in when the typename matches, and serialize back the same way.

Today `ResponsibleGamingLimitAdapter` reads `__typename` from the object and then checks whether that typename satisfies `possibleTypes("ResponsibleGamingLimit")`. If it does, it rewinds the reader and reads `SelectionListAdapter` into a field named `rgLimitHistorySectionFragment`. If it does not, that fragment is null. The result is a `ResponsibleGamingLimit`. `toJson` mirrors this: it writes `__typename` and, if the fragment is non-null, lets `SelectionListAdapter` write its fields into the same object.

The problem is the target type and the delegate. This object sits inside the section fragment as its active item, so the model it must produce is `RgLimitHistorySectionFragment2.ActiveItem`. That model holds `__typename` plus an `rgLimitHistoryItemFragment`, not a section fragment. Reading the active item through a section-level adapter gives the wrong type. I'll retarget the adapter's generic parameter, its `fromJson` return value and its `toJson` value type to `ActiveItem`. The nested read and write go through the adapter for the item fragment, which here is `TimeLimitedOfferAdapter`; I still need to confirm that it produces exactly the type `ActiveItem.rgLimitHistoryItemFragment` declares.

I also want the type-condition check to use the receiver form, `possibleTypes(...).evaluate(variables, typename, adapterContext, null)`. Probably that is the signature the rest of the module's generated adapters use, but I should check the extra trailing argument against the library's declaration before relying on it. The conditional shape stays: rewind and read the fragment only when the typename matches, and otherwise leave it null. Writing a null fragment still emits only `__typename`. `__typename` stays nullable here and is not force-unwrapped. That differs from `RichEventAdapter2` and `DeepLinkAdapter20`, which use `!!`. I'm keeping that behaviour as it is.

Other pieces move with this. Any caller that registered this adapter for a `ResponsibleGamingLimit` field, probably the section fragment's adapter, needs a look so that it uses the `ActiveItem` model. The same kind of retargeting is needed in neighbouring adapters, such as `RichEventAdapter2` now producing `TableNorbeDexBaseFragment2.Header` and `MarketTableFragmentAdapter` using it for headers. A test should parse an object whose `__typename` is `ResponsibleGamingLimit` and check that the item fragment is populated. It should also parse an object with a different typename and check that the fragment is null. Finally, it should round-trip a matching object through `toJson` and `fromJson` and check that the item fields come back unchanged.